The meeting toolbar's more panel has no way to reach the meeting's polls. Hosts and attendees whose meeting offers polling have to find it some other way. The panel should list a polling entry whenever the meeting's toolbar API says polling can be shown. Tapping it should open the meeting's polls screen over the meeting activity, the same way the share button opens its sheet.

Right now the controller fills moreOnlyItems with only the record item and the focus-mode item. Those are built through offeredItem gated on a ToolbarAPI predicate, and neither is a polling item, so the more panel never lists polling. The share button already shows how a toolbar click becomes UI. It emits ToolbarAction.ShowDialog with a tag, and ToolbarDialogHelper.show maps that tag to what opens, logging and dropping tags it doesn't know. I'll follow that route rather than starting the activity from the controller. The controller stays free of activity references, and there is one place that maps tags to screens. So ToolbarDialogHelper gets a POLLING tag ("btn_polling") that launches ZmPollingActivity.show(activity). The controller's BTN_POLLING reuses that constant, so the two sides can't drift apart. createPollingItem is gated on ToolbarAPI::canShowPollingBtn, which means meetings without polling simply don't show it. Its click only logs and emits the action.

It goes only in moreOnlyItems, not in primary. It needs no selected state, because polling isn't an on/off toggle the way focus mode is. I still need to make sure the icon_toolbar_polling drawable and the zm_msg_polling_233656 string exist. The test should stub a ToolbarAPI whose checks all return true and host the page in a real activity. It should then find the item with id "btn_polling" among the visible items, invoke its onClick, and assert that the next started activity is ZmPollingActivity. That pins down both the offering and the tag routing.